The track list view builds the same "dd.MM.yyyy" German-locale date pattern inline in more than one place: once when labelling sessions from past years, and once when producing a track's date range. The duplication means the full-date format could drift between the two spots. Both should share one definition, the way the short date and timestamp formats already do, with no change to what users see.

At the top of TrackListView there are already static formatters: RESULT_TIMESTAMP, SHORT_TIMESTAMP and SHORT_DATE. The full "dd.MM.yyyy" pattern with Locale.GERMANY has no shared definition, though. When sessionsByDay is built, days outside the current year call DateTimeFormatter.ofPattern inline for every such entry. The dateRange helper builds the same pattern into a local variable on each call. DateTimeFormatter is immutable and thread-safe, so holding it in a static final field is sound. The pattern is also defined in two places, and an edit to one would quietly make the per-day keys and the range text disagree.

I'll add a FULL_DATE constant beside SHORT_DATE, with the same locale, and use it in both places. A shared helper method isn't worth it, because the year check in the sessions code already picks between two formatters and a constant slots straight into that ternary. The output doesn't change. Current-year days still use SHORT_DATE. In dateRange, the "-" for the LocalDateTime.MAX/MIN sentinels and the single date shown when start equals end both stay the same. A test should cover a range inside one day, a range across days, the sentinel case, and a sessionsByDay key from a previous year, checking each against the exact "dd.MM.yyyy" text.